The starry-sky lottery screen still toggles its adapter's refresh-visibility state through an explicit setter call. That no longer fits how the adapter exposes that state. The screen should set the state the idiomatic Kotlin way while behaving exactly as before: refresh shown during the draw, hidden when the result dialog appears.

In StarrySkyActivity, starting a draw disables bottomLayout, sets noFinish to true, and pushes that value to the adapter before openCheer and starFirst run. showDialogs sets noFinish back to false, pushes it to the adapter again, and stops the cheer. Both places call setRefreshShow. The adapter probably now exposes this as a Kotlin property, or as a getter/setter pair that Kotlin maps to isRefreshShow. Either way, assigning adapter!!.isRefreshShow is the natural form and matches how the rest of the screen reads.

I'm changing the call form only. The values and their order relative to openCheer and stopCheer stay as they are, and so does the !! on adapter. I still need to check that the adapter class really declares isRefreshShow with a setter, and that no other caller still uses setRefreshShow. A quick check should confirm that the adapter's refresh flag is true after a draw starts and false once showDialogs runs.